The oven favourite test in OvenControlJobsTest can pass when it should fail. It only waits until the favourite icon and the "Sunday roast" name appear, and it does so against a Robolectric clock that moves without real time passing. A late background answer could still undo that state unnoticed. The test should prove the favourite stays marked and named after real background replies arrive.

In this test, after the favourite is saved, the code runs `idleFor(2, TimeUnit.SECONDS)` on the main looper and then asserts that `iv_fav` is selected. That only moves Robolectric's virtual clock. Answers from the simulated oven come back on background threads in real time, so the assertion can run before the refetched saved list arrives. The check after the oven returns to 190 is weaker again. It only uses `waitFor`, which succeeds as soon as the condition is true once. A later response that clears the selection or the name would go unnoticed.

I'll add a small `settle()` helper that alternates `idleFor` on the main looper with a real `Thread.sleep`, 50 ms each, 60 times. That is about three seconds of wall time, during which background replies can land and get posted. Idling alone or sleeping alone would not be enough, because both have to happen. I use it in place of the two-second idle. At the end I settle again and assert that `iv_fav` is still selected and that `tv_one_login` still reads "Sunday roast", so the test pins down that the state is stable, not just reached for a moment. No production code changes.